Several test classes each carry their own copy of the same small helper. DialogTest and LevelMapTest each have a static map() that builds a LevelMap, switches to it and runs one frame. MenuTest has a menu() that does the same for MenuScreen. LevelMapTest also hand-rolls its own recursive actor search, which closely mirrors the image lookup in the shared base class. Opening a screen and searching the actor tree should each live in one place, so that every test sets up screens and finds actors the same way.

Right now DialogTest, LevelMapTest and MenuTest all define a static helper that calls SceneManager.switchTo on a fresh screen, runs frames(1) and returns the screen. LevelMapTest's node() walks the tree recursively by hand. GameTest.image() does its own recursion too, skipping invisible children and matching an Image whose TextureRegionDrawable region comes from a FileTextureData with the given path. I'll pull both patterns into GameTest. The first is a generic open(T extends BaseScreen) that switches, runs one frame and returns the same instance typed, so `LevelMap map = open(new LevelMap())` keeps working. The second is find(Group, Predicate<Actor>), which walks the visible descendants in drawing order. image() then becomes a predicate passed to find. That is better than adding yet another per-type helper, because any screen type works without new code.

One edge case needs care. The old node() did not skip invisible actors, but find() does, so a hidden level node would no longer be found. That needs checking against the map layout. image() must still handle a null region, which I'll guard before calling getTexture(). In this file the only change is dropping map() and calling open(new LevelMap()), and the afterLevelFive test keeps the returned map. The existing tests (banana shop, task badge, upgrade, rate offer, level nodes) are the check. They should pass unchanged, since the behaviour under test stays the same.